The `initAsyncRequestBuilder` declaration in the `ContextServerService` interface no longer matches how the implementation builds requests. Its parameters and Javadoc still describe a full URL, an HTTP method string, a profile cookie and a public-address switch. The declaration and its docs should match the real inputs so implementers and callers don't get it wrong.

Today the interface method takes a user, a full url, an AsyncHttpClient, a method string, and three flags: authenticationAllowed, sendProfileCookie and usePublicAddress. The usePublicAddress Javadoc talks about routing through an intermediary to reach internal Apache Unomi addresses. The implementation probably now works per site instead, so I still need to check it. It resolves the endpoint from a site key plus a relative path, chooses only between GET and POST, and decides separately whether to add a Basic authorization header and an Unomi peer key header. So the contract should say that directly.

I'm changing the declaration to take siteKey, asyncHttpClient, path, isGetMethod, addAuthorization and addUnomiKey, keeping the JCRUserNode, the return type and the AccessDeniedException. I'm rewriting the Javadoc for each parameter except user. A boolean for GET versus POST replaces the free-form method string, because only those two are used and anything else would be an undefined case. I still need to check that the implementing class and every caller pass arguments in the new order, since several booleans sit next to each other and are easy to swap. A test should pin down that isGetMethod=false produces a POST to the path resolved for that site. It should also check that each header appears only when its flag is true.